Several buttons in the storage demo screen fail as soon as they are tapped. Each runs a parameterised SELECT or DELETE against a single-column match on `name`, but passes two values where the statement has only one placeholder. SQLite rejects the mismatch, so the handler aborts instead of running the query. The same mistake appears in other activities too. Each of these statements should receive exactly as many values as it has placeholders, so the demo actions run their query against the first name as intended instead of throwing.

Each affected handler in `StorageDemoActivity` builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Alongside it, the handler passes a `String[]` holding two values. The try/finally then closes the database and the helper. That cleanup part is fine. The trouble is the call itself.

The statement declares one bind parameter, but the array supplies two. Android's SQLite layer checks the argument count against the compiled statement's parameter count. When there are more arguments than placeholders, it probably throws an `IllegalArgumentException` before the statement runs. So none of these DELETEs removes anything, and none of these SELECTs runs. The exception then escapes the click handler after the finally block has closed the database. This happens in eight places in this file. It is always the same shape: one placeholder, two string values.

The code suggests two ways to fix it. One is to widen the WHERE clause with a second placeholder, for example an `OR` or an `IN` list, so both values get used. The other is to drop the surplus value. I am going with the second. Every statement is written as a single equality on `name`, and the first array element is the value that lines up with the placeholder. Rewriting the SQL would change which rows a DELETE touches, and nothing in the statements asks for that. Trimming the array keeps the SQL text and the table names exactly as they are. Only the bind list changes, down to the first value.

A few things I am deliberately leaving alone. The handlers that issue SELECT through `execSQL` still do so after this fix. Whether that is the right API for a query that returns rows is a separate question that still needs a look. The table and value strings are long, unclear identifiers, and I keep them as they are. The helper construction and the try/finally around each call stay as they are. In the `NavigationActivity` case, the table name is spliced in with `String.format`. Only the `?` is bound there, so the same one-value rule applies.

The same mismatch exists in other activities. These include `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, `NavigationActivity`, and the `MenuActivity` snippets. Each needs the same correction so the behaviour is consistent across the project. Before finishing, I should search the whole project for `execSQL` calls whose argument arrays are longer than their placeholder count. There are probably more instances beyond the ones I already know about. I should also check any `rawQuery` calls with the same pattern.

A test should pin down that each affected handler completes without an exception once its database exists. For the DELETE handlers, a useful check is to seed rows whose `name` equals the first value and rows whose `name` equals the former second value. After the click, only the first set should be gone. That confirms the fix did not quietly turn into a two-name delete. For the SELECT handlers, it is enough to show the call returns normally. A broader guard would also help: count the `?` markers in each statement and compare that with the length of its argument array. That would catch this class of mistake if it reappears elsewhere.